Every answer option in the question fragment (A through I) has a click listener that saves the choice and then unchecks the other eight buttons one by one. The comment above these listeners says saving the answer already unchecks every other button, so each listener clears the same buttons twice. That gives nine nearly identical blocks to keep in step, and any new option or changed rule has to be edited in many places. I want one place to be responsible for keeping a single option selected. Selecting, saving and logging should behave exactly as they do now.

Each of the nine listeners in this part of the fragment does the same three things. It calls saveAnswer with its own letter and the current rid, logs the rid under that letter, and then calls setChecked(false) on every other option. The comment above the listeners says saveAnswer unchecks every other button. It also says the buttons are not switched by a single RadioGroup, so this clearing is the only thing that keeps one option selected. If the comment is accurate, the eight setChecked(false) calls after saveAnswer repeat work that has already been done.

The problem is duplication, not a visible bug. Nine copies of an eight-line clearing block are easy to get out of step. A copy could miss one letter or include its own letter, and the duplication hides which code is really responsible for exclusivity. Before I rely on the comment I still need to read saveAnswer. It should uncheck every option except the one just chosen, it should do this on every call, and it should not skip the clearing on any branch that depends on rid or on some earlier state. If it does all that, the trailing calls in the listeners do nothing new.

The code suggests two other routes. One is to put the buttons into a RadioGroup and let the platform enforce exclusivity. The comment says they are not in a single group, probably because of the layout, and regrouping would mean layout work well beyond cleaning up the listeners. The other is to keep clearing in the listeners and remove it from saveAnswer. That would keep the logic spread across nine places, which is the thing I want to get rid of. saveAnswer already knows which letter was picked, so it is the natural single owner. I will leave each listener with just the save and the log.

Ordering is the main edge case. Right now saveAnswer runs first and the manual clearing runs after it. Without the trailing calls, the final checked state depends entirely on what saveAnswer leaves. If saveAnswer also unchecks the clicked button, or depends on a checked state that the listener's calls used to fix afterwards, the clicked option could end up unchecked. I should also check whether saveAnswer sets any button checked, for example when it restores a stored answer, because that would interact with the click. The H and I listeners are indented differently from the others, but they have the same structure and need the same cleanup.

The comment should match the result. It currently calls this "manual clearing". Once the listeners stop doing it by hand, that word is misleading, so I will reword it to say only that this clearing is what keeps one option selected. I see no other callers that need changes for this. The listeners keep the same signatures and saveAnswer is called with the same arguments as before.

A test should click each option from A to I in turn and check that exactly that button is checked afterwards and all the others are not. It should also click one option and then another, so that the first is actually cleared and not merely never checked. It should check that the saved answer for the current rid matches the last letter clicked. Clicking the same option twice in a row should leave it checked.